The paging fragment and its neighbours call AndroidX lifecycle and fragment APIs through unclear short names such as n_2, h().a and G.B. This makes the code hard to read and to keep in line with the real API. The wanted outcome is that they use the readable public names.

Today PagingFragment cancels its collecting job by observing h() and comparing the event against n_2.ON_DESTROY. Its click toast gets its context from G.B. None of these names says what it is. I read them as the lifecycle, Lifecycle.Event and the fragment host's context. The behaviour I want to keep is the same: cancel on ON_DESTROY, and show a toast only when the chosen text is not null. So I switch to lifecycle.addObserver, Lifecycle.Event.ON_DESTROY and mHost.mContext, and replace the import.

The same short names appear in other places: SrlFragment, HomeFragment, the flowbinding helper, ForegroundService, WebClient and the tests. They should all move in one step so the types agree, for example getLifecycle() returning Lifecycle and casts to LifecycleRegistry. mHost can be null when the fragment is detached. As before, this click path does not guard against that. Existing tests that assert the order of lifecycle events and the last event being ON_DESTROY should keep passing with the renamed types.